The location adjuster can move whole findings from the original text to the adjusted one, but not a bare start/end line range. Callers that have only a line span, such as a method's lines, need that span mapped the same way, so regions stay correct after the text changes.

Today the adjuster holds a map, lineMapping, from original lines to adjusted lines. It only turns a full TextRegionLocation into a new one, and gives back null when a line cannot be mapped. A caller with only a pair of line numbers would have to build a location object to use it, and would lose the span entirely whenever one line is missing from the map. I want a small method that takes a start and an end line and returns a SimpleRegion, the plain start/end holder from the commons region package.

This method behaves differently from the location path. If lineMapping is null, the lines come back unchanged. A line that is absent from the map keeps its own number through getOrDefault, so the method never returns null. That is looser than the location path, and I accept it on purpose so that callers always get a region back. Tests should pin down three cases: a null map gives back the input, mapped lines are translated, and an unmapped start or end keeps its original value while the other end is still mapped.